On the customer order screen, pull-to-refresh often reloads the wrong data. Before any filter is picked, refreshing the first tab loses the initial query: it no longer asks for unconfirmed orders for the account's shop. On the third tab, refreshing drops the return and out-of-stock types, so the list swaps its contents for ordinary shipment history. A refresh should reload exactly what the current tab shows. That includes the default view that loads on screen open and the return-type view on the third tab.

Right now `currentCall` only gets set when a picker option is chosen, and the comment on it says so. The first load in `initView` calls `getOrderHistory` directly with `listOf("unconfirmed")` and a map holding `shopId` from `AccountUtil.getAccountId()`, and stores neither argument. Pull-to-refresh, the return from the detail screen and the reload after an update all replay `currentCall`. Until the user touches the picker, that means an empty status list and an empty map, which is not the query the tab label promises. The simplest fix is to build the initial pair into `currentCall` first and call the presenter from it. That makes the first load and every later replay take the same path, and it avoids a second copy of the defaults. I also update the field's comment to match.

The refresh listener treats tabs 1 and 2 the same and passes an empty type list to `getShipmentHistory`. For tab 2 that list should be `"return"` and `"outofstock"`. I choose the list from `selectedTabPosition` inside the shared branch instead of splitting it, so the status and filter replay stays shared. The detail-return and post-update reload paths probably have the same empty-list problem on tab 2, and they still need checking. This change only covers the refresh listener.

A test should open the screen, pull to refresh on tab 0 without touching the picker, and check that `getOrderHistory` receives `unconfirmed` and the `shopId` filter. A second test should refresh on tab 2 and check that `getShipmentHistory` gets the two return types, while tab 1 still gets an empty list.